Robolectric UI tests for the view screens each carry their own private copies of the same helpers: open the next started activity, open a screen from the main menu, collect the rows of a list layout, and read a text view. Some tests even borrow these helpers from other test classes. The copies have drifted. One menu helper waits for the menu's message sync to finish before tapping, and the other does not, so tests sharing a client key can race. We want one shared, consistent set of these helpers that every view test uses.

Right now QueryJobsTest defines static helpers next, fromMenu, rows and text, with text in two overloads, one taking a View and one taking an Activity. ServiceJobsTest has its own next, fromMenu, rows and a single text(View, int). The two fromMenu versions differ. QueryJobsTest's version builds OTMainMenuActivity and then waits, up to 10000 ms, until the main looper is idle and no live thread named "Thread-…" remains. Only then does it click the ModuleIcon. ServiceJobsTest's version clicks straight away. Other test classes reach into these two classes for helpers. RateTrialJobTest imports QueryJobsTest.text and calls QueryJobsTest.fromMenu. Another view test statically imports everything from ServiceJobsTest. So test classes depend on each other, and the menu behaviour depends on which class you happen to borrow from.

The cause is plain duplication: each suite grew its own helpers. The stricter fromMenu came from the need to let the menu's message sync finish before a query starts, since the two share the client's key. ServiceJobsTest never picked that up. Keeping two versions means a test can go flaky just because it imported the wrong one.

AppTestSupport already holds shared test plumbing such as login, waitUntil, loggedIn, dialogText and a no-argument next(). So I'll move the helpers there as public static methods, taking QueryJobsTest's variants because they are the stricter ones. That means fromMenu with the sync wait and throws Exception, and both text overloads. I could instead make ServiceJobsTest or QueryJobsTest the canonical home, the way some tests already treat them. That keeps a test class acting as a library, though, and couples unrelated suites.

AppTestSupport already has a next() with no arguments. Adding next(Activity, Class) as an overload is fine. Callers that use the no-argument form, like RateTrialJobTest's AppTestSupport.next(), keep working, and the static import of next brings in the new overload as well. AppTestSupport needs new imports: assertEquals, ArrayList, List, ViewGroup, OTMainMenuActivity and ModuleIcon.

In QueryJobsTest I delete the helpers, add static imports from AppTestSupport, and drop the imports that are now unused: Activity, Looper, TextView, OTMainMenuActivity and ModuleIcon. ServiceJobsTest gets the same treatment. Its fromMenu callers will now inherit the sync wait and the checked exception, so I need to check that those test methods declare throws Exception. The test that imported from ServiceJobsTest and RateTrialJobTest get switched to AppTestSupport. No test behaviour should change apart from the added wait for the service tests. The existing suites passing unchanged is the check, and the service tests opened from the menu should no longer race the menu's sync.